The MyApp accessor for the Firebase Remote Config instance is named getmFirebaseRemoteConfig, which exposes the field's "m" prefix in the public method name. It should be renamed to a conventional getter name. Every caller, including tests, needs to keep compiling and behaving the same.

MyApp exposes its mFirebaseRemoteConfig field through getmFirebaseRemoteConfig(). That name looks like it was generated straight from the field name, so the member-variable prefix leaks into the API. I am renaming the method to getFirebaseRemoteConfig(). The body stays the same and still returns mFirebaseRemoteConfig. I am not adding a deprecated alias with the old name. All callers are inside the project, so updating them directly is simpler than carrying two names.

The callers I know of are the two download-count ad checks in FragmentHome, which compute count modulo b(), plus YtDlpFetchTest and this test class. Other call sites probably exist, and a project-wide search should catch them before compiling. The tests do not need new assertions. AppStartTest should keep checking that b() returns 3, that disable_permit is false and that autodetect_url defaults to "[]". It should also keep checking that fetched server values update the config. All of that now goes through the renamed getter.